The third parameter of ScannerProfiles.detectProfile is named str3, which tells readers nothing. It comes after manufacturer and model, and it carries the device brand. Callers and maintainers should be able to see that from the signature and from where the value is used, without tracing call sites.

Right now detectProfile(manufacturer, model, str3) puts the three arguments through listOfNotNull, so null values drop out. It joins the rest with single spaces and lower-cases the result with Locale.ROOT. If that text is blank it returns null before trying any profile. The first two parameters have meaningful names, but str3 hides that it holds the brand. That makes the method's contract hard to follow, especially since the doc comment warns that callers must handle null.

I only want to rename the parameter to brand and update its one use inside the joinToString call. Joining order, null filtering, lower-casing and the blank check all stay as they are, so detection behaves exactly the same. A Java parameter rename doesn't affect callers that pass arguments by position. It's still worth checking callers to confirm the third argument they pass really is the brand. No new test is needed, but existing detection tests should still pass unchanged.